The bookshelf's "download all" confirmation shows one of two similar dialogs, depending on whether the user has seen it before. Each dialog reacts to its confirm and cancel buttons through its own handlers, so the two can behave differently. Both dialogs should start the same download when confirmed and close the same way when cancelled, so the experience is consistent.

At present, the first branch builds a CustomAlertDialog, wires txt_ok to ButtonOk1Listener and txt_cancel to ButtonCancel1Listener, shows it, and stores "setBookshelfDownallDlalog" as "1". The else branch, under a further condition, builds a near-identical dialog with the confirm text set to "下载" but wires it to ButtonOK2Listener and ButtonCancel2Listener. Keeping two listener pairs for what is really one action lets them drift apart, and that is probably the source of the inconsistent behaviour. I will point both dialogs at ButtonOk1Listener for confirm and at a single cancel listener, ButtonCancelListener, whose name is no longer tied to one dialog. That is simpler than bringing the second pair in line with the first.

Other work follows. The cancel listener class has to exist under that name, probably by renaming ButtonCancel1Listener. ButtonOK2Listener and ButtonCancel2Listener should be removed if nothing else uses them, which still needs a check. I also need to confirm that ButtonOk1Listener does nothing specific to the first-time path, because the preference write stays in the caller. A test should cover both paths: confirming starts the same download and dismisses the dialog, and cancelling only dismisses it.